Hero no longer builds against the rest of the battle and menu code. The shared state, menu, data-table and battle-controller classes it uses now go by different names. The controller's singleton and its effect call are named differently. The BattleUnit hooks that Hero overrides have new names. The faction-name lookup casts the own team to a shape that the new Faction base class does not have. Hero needs to compile and behave as before against the current APIs: equipment, item checks, levelling, death handling and status drawing all work unchanged. It also has to keep the per-turn forced-target state that battle code expects to find on it.

Hero reaches into global state through GameState: bonusUnlocked, ownTeam, statTable, mates, priceTable, bestLevel, speedLevel and mapRoutes. It shows messages, notices and battle logs through GameScreen. It loads equipment and skill entries with ItemTable.loadEntry, and on death it calls BattleController.init.setMode(2). The neighbouring classes now use GameCore, GameMenu and BattleController.instance, and BattleUnit itself already reads GameCore.thresholds and calls GameMenu.showMessage. Every reference in Hero has to follow. I'm keeping each call's arguments exactly as they are. That covers loadEntry(0, …) for equipment and loadEntry(2, …) for skills, the showMessage(…, 3, 30, true, true) form, and showNotice(7). A rename should not change behaviour.

The override names have shifted in the base class as well. BattleUnit's item resolver is now applyItem(BattleUnit, Item), and its per-frame method is now tickTimers. Hero's own hooks have to line up with whatever names the base class and controller now call. So onSkillUsed(Item) becomes applySkill(Item), onTurnStart becomes beginAction, and onAttacked(BattleUnit) becomes drawStatus(BattleUnit). The last is a better fit anyway, since all it does is call UiPainter.drawRoleStatus. Here is the risk: if a hook keeps its old name it still compiles as a new method and is simply never called. Heroes would then quietly stop gaining rage at the start of a turn, stop receiving skill restores, or stop drawing status. I still need to check the callers in BattleUnit and BattleController to be sure each new name is the one they invoke.

The faction-name message in the item check is a real bug, not just a rename. It casts ownTeam to Faction and reads factions[targetType - 1].name. The new Faction base holds members and memberIds, not a factions array, so that expression cannot resolve. The flagA branch right below it already builds its text from mates[flagA - 1].name. I'll use GameCore.mates[item.targetType - 1].name as well, so both exclusivity messages draw on the same roster. The index bound doesn't change. It is still guarded by targetType != 0 and by the mismatch with typeId + 1.

BattleUnit now carries isMarked to tell the sides apart. Battle code also expects each unit to expose the forced target of a status-driven turn, which canAct fills in. I'm adding targetIndex to Hero with a default of -1, matching the frozen case. A freshly built hero then reads as "no chosen target" until canAct runs. The Javadoc on canAct also has to stop naming GameScreen as the chooser.

Nothing in the levelling loop should change apart from names. It still multiplies experience by speedLevel. It still stops at bestLevel unless bonusUnlocked is set, shows notice 7 when it does, and breaks when level reaches priceTable.length, so priceTable[level] is never read out of range. The Kocho / Hồng Yinv substitution still hinges on statTable[0] <= 29. The equipKind byte cast still wraps counts above 127, which is existing behaviour and stays untouched.

For testing, I'd first confirm the whole project compiles. Then I'd run a battle and check four things. A hero's rage goes up by 10 at the start of its action, clamped to maxRage. A skill applies its hp and rage restores. Death shows the message and sets the hero's anim state to 7. Status bars draw. On the menu side, equipping an item restricted to another role should show that mate's name rather than throwing. A hero reaching the level cap without the bonus should still see notice 7 and keep its experience.